The integral-goods exchange screen's add button can probably be tapped past the per-exchange limit of a goods item. For "品牌围裙", which allows at most 2 per exchange, pressing add three times should still leave the total at 200 points. We want a regression test that pins this limit.

The points tests already cover opening the mall, opening an exchange with openExchange, and refusing goods priced above the user's own points. Nothing yet checks what happens when the quantity is raised past the goods' per-exchange limit. From the comment in the test data, "品牌围裙" allows 2 per exchange. If the order-sure screen of AcIngegralOrderSure_ does not clamp the count, repeated taps on id_goods_add would push the total past the cap. I still need to check how that screen reads the limit. This goes alongside similar stock-limit and retry tests being added elsewhere.

The test opens the exchange for that item and clicks id_goods_add three times, so the clicks go past the cap. It then asserts that id_goods_total_integral reads "200". That pins the total at the capped quantity, not the raw click count. I assert on the displayed total instead of an internal counter, because the total is what the user confirms. Since the assertion is on the text right after the clicks, no waitFor is needed.